Giving a province a new owner only keeps the civilizations' province lists in step when the caller asks for it, so lists can drift out of sync. Every ownership change should update those lists. Callers should also be able to say whether the new owner holds the province by right or only occupies it.

Right now `setCivID` moves the province between the old and new owner's lists only when `updateCivs` is set. It never touches `iTrueOwnerOfProvince`. Any caller that passes false leaves the lists stale. I'm making the list move unconditional for land provinces while a game exists. The boolean then takes on a different meaning, `bTrueOwner`: when it is set, the true owner is cleared to -1, so the new holder owns the province outright. When it is not set, a true owner recorded earlier stays.

`createScenarioAddCivilization` only forwards its flag to `setCivID`, so I'm renaming its parameter to `bTrueOwner` to match. Its sea-province and index guards stay as they are. Every caller of both methods still needs a look, because passing false now means "occupied" rather than "skip the lists". A test should check two things. First, after adding a scenario civ with a province, that civ's list contains the province. Second, the true owner is -1 when the flag is true and unchanged when it is false.